The WhatsApp Web "connected" notification sometimes arrives with the ticker text "[WhatsApp Web]" in brackets, and the service then lights the LED for it. That notification should be ignored like the unbracketed form. Separately, the service's background handler thread is never stopped when the service is destroyed.

The WhatsApp branch skips the LED when the icon resource name contains "notify_web_client_connected" or when the ticker text exactly matches "WhatsApp Web". When the icon name lookup returns null or some other name, only the ticker check can catch the web-client notification. A bracketed ticker, "[WhatsApp Web]", fails the exact comparison, so the notification is treated as a message and triggers the LED. I'm adding that second exact string to the exclusion. I'm keeping exact matching rather than a contains check, because a substring test could also suppress genuine chats whose ticker happens to mention "WhatsApp Web". A test should feed both ticker forms, with a non-matching icon name, and check that neither produces an LED. It should also check that an ordinary message ticker still does.

While I'm in this class: `handlerThread` keeps running after the service goes away. I'll override `onDestroy` to quit it before calling super, so the looper thread doesn't outlive the service. How `handlerThread` is created still needs a look, to make sure it is never null by the time `onDestroy` runs.